The IndexedSprite loader and its two resize methods are hard to follow because the locals and parameters have meaningless names like s, i, j1, k1, l1, i2 and abyte0. To see which value is the frame number, which is the layout byte, which is the pixel count and which loop runs over columns or rows, a reader has to trace the arithmetic. I'd like these renamed to say what they hold, and the constructor's doc comment updated to match, with behaviour left exactly as it is. FileArchive has the same naming problem in its constructor and getFile and should be tidied the same way.

The IndexedSprite constructor takes a FileArchive, a sprite name and a frame number. It reads name + ".dat" for the pixel bytes and "index.dat" for the frame records. It skips each earlier frame by advancing the index buffer and moving the pixel buffer forward by width times height. Then it reads the offsets, width, height and a layout byte. Layout 0 is copied row-major and layout 1 column-major, and any other value leaves the pixel array zeroed. Two other methods rebuild pixels into a full-size buffer. One halves fullWidth and fullHeight and places each pixel at the shifted-down coordinates. The other returns early if the sprite already fills the full size and otherwise copies pixels in at their offsets.

None of this is broken, but the names hide what it does. The parameters are s and i, the layout byte is j1, the pixel count is k1, and the layout-1 loops use l1 and i2 where they really mean x and y. Both resize methods keep their new array in abyte0. The doc comment says "frame i of sprite s", so it only makes sense next to those names.

The plan is a pure rename: s becomes name, i becomes frame, j1 becomes layout, k1 becomes pixelCount, and abyte0 becomes resized. In the layout-1 branch the outer loop runs over width, so it gets x, the inner loop runs over height and gets y, and the index reads naturally as x + y * width. The layout-0 loop can use a plain i because the parameter that was called i is now frame, so nothing is shadowed or clashes. I am deliberately leaving the i, j, k counters in the resize methods. They are short and conventional, and renaming them adds churn without making anything clearer. I'm also keeping the code structure the same. I won't fold the two resize methods together or turn the layout branches into a switch, because that would change more than naming and make a behaviour review harder.

The risky edge cases are the ones where a rename could quietly change meaning. The skip loop's counter l must still be compared against the frame argument. In the halving path, the >> 1 must still apply to k + offsetX and j + offsetY, with operator precedence unchanged. The early return in the other resize method has to stay. An unknown layout value must still leave pixels zeroed. The doc comment should only be reworded to "one frame of the named sprite", not extended with claims the code doesn't support.

FileArchive gets the same treatment. The constructor's abyte0 becomes data, used in the PacketBuffer, the decompress call and the uncompressed branch. getFile's s becomes name, and its hash loop counter nameLen, which is really a character index, becomes i. The hash formula and the upper-casing stay the same. Other callers pass positional arguments, so they shouldn't need edits, though I'll check the build compiles.

For tests, I'd pin behaviour on a small archive. A layout-0 frame and a layout-1 frame should decode to the same row-major pixel array. Asking for frame 1 should skip frame 0's width times height bytes. An unknown layout should give all zeros. Both resize methods should put pixels at the same indices as before. getFile should still find an entry by a mixed-case name and return null for an unknown one.